The calculation helpers in Calculos build their weight tables and hold their working values in a roundabout way. The two lookup tables are created reflectively from a separate dimensions array and then cast. A couple of numeric values are wrapped through explicit valueOf calls. This makes the table shapes harder to see at a glance, and it means the class depends on reflection for no reason. I want the code to say plainly what it builds, with no change to any result: the IMC string, ideal weight and basal metabolism must come out exactly as before.

Today tablaPesoHombres declares an int array holding 58 and 197, and tablaPesoMujeres one holding 58 and 184. Each passes it to Array.newInstance with double.class and casts the result to double[][]. The result is an ordinary zero-filled rectangular array, so the reflective route adds nothing. It only hides the dimensions inside a separate variable and pulls in java.lang.reflect.Array. The same class also writes Double.valueOf(0) for res in obtenerPesoIdeal and for mb in obtenerMetabolismoBasal, and Integer.valueOf(imc.intValue()) in obtenerIMC, where autoboxing produces the same boxed values.

The straightforward fix is to allocate new double[58][197] and new double[58][184] directly and drop the medidas arrays and the import. Another option would be named constants for the dimensions. That might help, since the comments tie 197 and 184 to the altura cutoffs of 196 and 183 in obtenerPesoIdeal. But the comments already record that coupling, and constants would widen the change beyond a cleanup, so I keep the literal dimensions. I do rewrite the comments, because they currently describe "dimensions {58, 197}" and "{58, 184}", which would no longer name anything. They should simply say every cell starts at 0.0. The explanation of which rows and columns get filled, and why zero means "no entry here", stays as it is.

For the boxing changes, Double res = 0.0 and Double mb = 0.0 box to the same value as Double.valueOf(0), because the int 0 widens to 0.0. Integer intImc = imc.intValue() autoboxes through Integer.valueOf anyway. The truncation behaviour noted in obtenerIMC (24.99 becomes "24") is unchanged. I'm not touching the fact that both tables are rebuilt on every call; that is a separate concern. Array bounds and default zero values are identical, so the height loop that skips zero cells behaves the same.

A test should pin down that tablaPesoHombres returns an array of length 58 whose rows have length 197, and that tablaPesoMujeres returns 58 rows of length 184. It should check that a sampled filled cell (for example men [15][152] at 48.636 and women [15][142] at 45.909) still holds its value, and that an unfilled cell is 0.0. It should also compare obtenerIMC, obtenerPesoIdeal and obtenerMetabolismoBasal outputs for a few representative inputs before and after, including heights at the 196 and 183 edges.